The home screen tests check that the gift-pack dialog's buy and close labels and the online list's remove label are visible. They never check that those labels show the right words, or that a finger landing on them actually reaches them. Broken text or a covered label can slip through. The tests should catch both.

Right now HomeScreensTest calls Screens.assertShows on txt_activity_word and txt_close_word with a 20 dp minimum, and on txt_remove_word with 40. That checks the view is shown, lies inside its window, and meets the size. It does not look at the text. Screens.assertWord already exists and the wallet test uses it. ProfilesScreensTest is moving its label checks over to it too. So the plain fix is to call assertWord with the parent (the dialog, or the list's first child), the label id, and the expected string: wallet_buy, wallet_close, and home_online_remove. Keeping assertShows and adding assertEquals by hand would copy what assertWord presumably bundles.

assertShows is also gaining a touch check through assertReaches. For a label drawn over an image, that check accepts a touch that lands on a parent, as long as the label itself is neither clickable nor long-clickable. I should still look at how assertWord sizes labels, since these had their own minimums here.